The shared helper class used across the app for view inflation and string building is called `c_2`, and its methods are single letters like `j`, `d` and `o`. Call sites such as the EPG source-key builder are hard to read. Give the class and its methods descriptive names without changing any behaviour.

In the EPG channel assignment click listener, each LogoChoice gets a key. For a source with a positive id, the key is built by calling `c_2.j("epg_source:", j)`. For an id of 0 or below, it is the literal "epg_only". The comment says these keys are compared with `preferredSource`, so the resulting string must stay byte-for-byte the same. Only the call's name should change. I am renaming the helper class to `InflateAndConcat` and `j` to `concat`. The other helpers get matching names: `inflate`, `appendAndBuild`, `startBuilder` and `appendThree`.

Since this is a rename, every call site in the project has to move together, including Kotlin callers and explicit imports. Two old methods, `j` and `m`, both become `concat`, and `n` and `o` both become `appendAndBuild`. That means the overloads must differ by parameter types, and I need to check that calls like this one, with a long argument, still resolve to the string-plus-long variant. A test should pin down that a positive id produces "epg_source:" followed by the id, and that 0 produces "epg_only".